The reminder history list can go wrong when replies arrive out of order or fail. If I pull to refresh while an older page is still loading, that late reply can still replace or add to the fresh list. If a next page fails, or its reply cannot be read, that page is skipped for good. A parse failure shows no message at all. Some replies also leave the list on screen out of step with its data. Each refresh should show a clean, correct list, and a failed page should be retried on the next scroll.

Right now `loadReminderData` builds a `StringRequest` and, whenever `getContext()` is not null, hands it to a brand-new queue from `Volley.newRequestQueue(getContext())`. Nothing keeps hold of it, so a refresh cannot stop an older page request, and that reply still lands in the list. `currentPage` is probably incremented by the scroll listener before the call, as in the ledger screen. The error callback and the `JSONException` catch never undo that increment, so the next scroll asks for the page after the one that failed. The catch only logs, so the user sees nothing. `historyAdapter.notifyDataSetChanged()` sits inside an inner block of the success path. When that block is skipped, probably when a reply carries no rows after a refresh has cleared the list, the adapter is not told and shows stale rows.

My plan is to keep the last request in a `pageRequest` field and cancel it at the start of a refresh. Volley does not deliver callbacks for a cancelled request, so the old reply cannot touch the list. The new request then clears `isLoading` and the spinner itself. To make that reliable I also move to the shared `BaseActivity.requestQueue(getContext())`, which the category, ledger and drive code now use as well, instead of creating a queue per call. I only cancel on refresh. Appends stay ordered by the existing `isLoading` guard, which sits in the caller.

Both failure paths get `if (!isRefresh) currentPage--`. A failed refresh leaves the page at 1, so there is nothing to undo there. The parse failure also gets a toast, shown only when `getContext()` is not null. I also move `notifyDataSetChanged()` out of the inner block so every reply that parses refreshes the adapter.

Tests should cover three things. A refresh started while page 2 is pending must not end up with page 2's rows. A failed page 2, whether from a network error or bad JSON, must be requested as page 2 again on the next scroll. An empty reply must leave the adapter in step with its list.